The mapper classes in the config and repository layers implement an interface with an unclear name, df.n_2, instead of the standard RxJava mapping function type. That makes them hard to read and hard to pass into normal Observable.map calls. They should plainly be RxJava Function implementations.

RepositoryMapper currently implements df.n_2. That name says nothing about the contract, although the class clearly acts as a single-method mapper whose behaviour is chosen by kind and which is used with Observable.map. The same df.n_2 shows up across sibling mappers such as ResultMapper, ConfigSessionFunction, ConfigResortFunction, SearchQueryMapper, PlaylistSyncFunction and ConfigMapper. It also appears in casts, for example when PlaylistSyncFunction hands its params to ConfigResortUseCase.getRessortListAny. I could add a named alias or wrapper around n_2, but that keeps two names for one thing. The honest fix is to implement io.reactivex.functions.Function directly, which lines up with the Observable types ConfigCloud and StoryCloud now return.

For RepositoryMapper this means swapping the import and the implements clause. The kind switch and the ClassCastException behaviour on a mismatched source stay as they are. Every cast to df.n_2 elsewhere, and any signatures that accept it, still need a look so nothing is left referring to the old type. A test should check that a RepositoryMapper can be passed to Observable.map and produces the same output for each kind.